The fraction screen's options sit in a card that always takes up space on the screen, and a dot beside the card's title only hints that something differs from the defaults. The options should open in a dialog from the top bar and start closed, like the calculator screen.

In FractionViewModel, `status` is a `derivedStateOf` over `isMixedNumber` and `isSimplified`. It is true whenever either option is on, and SectionCard uses it to add a bullet to the title. SectionCard now becomes an AlertDialog that shows while its `status` is visible, with OptionsButton opening it and OK or dismiss closing it. That needs state the UI can write, and it should start hidden. A computed read-only value cannot be set, so I replace it with `FlowFactory.stateOf(false)`. This matches how `messageType` is built next to it and how CalculatorState's `status` is changing. The `derivedStateOf` import is then unused and can go.

The "differs from defaults" marker is lost, which is intended. `isMixedNumber` and `isSimplified` themselves are unchanged. Whether the value `stateOf` returns fits the `DialogState` parameter still needs a look, as do the fraction screen's call sites. A test should check three things: the dialog is hidden at first, the button opens it, and OK or dismiss closes it while the toggles keep their values.